Recipe registrations wrap integer literals in pointless casts such as (int) (1) when building result stacks. This clutters already long lines and makes readers wonder whether a conversion matters. The casts should go everywhere, with behaviour and recipe outputs unchanged.

In this class, load registers the netheroil shaped recipe with GameRegistry.addShapedRecipe and builds the result as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The same pattern turns up in the tar, throwingknife, shotgunshell, heavybrewer and other classes. There it wraps counts of 1, 2 and 6, and in heavybrewer a bare (int) 0 is passed to func_77656_e. I'm writing the plain literal instead of adding a helper or constant. A literal is the clearest form, and every other argument on this line is already written directly.

Nothing else changes here: the recipe id "hodgepodge:netheroil", the grid rows "012", "345", "   " and the key bindings stay exactly as they are. Overload choice is the one possible concern. An int literal with no cast resolves to the same ItemStack(block, int) signature, so nothing changes. I still need to grep the rest of the project for leftover (int) casts on literals. A test, if any, should check that the registered recipe still yields one netheroil block.